ConfigBean is declared Serializable, but several of its nested classes (AdConfig, Config, Splash, UnlockChapterConfig) are not. Serializing a ConfigBean that holds any of them, whether to pass it between screens or to cache it, fails. The whole config object graph should serialize cleanly.

ConfigBean implements Serializable, but its static nested classes AdConfig, Config, Splash and UnlockChapterConfig do not. Java serialization walks the whole object graph. Once it reaches a field holding one of these instances, it throws NotSerializableException, so the outer class's marker does nothing for a populated bean. The fix is to mark each nested class Serializable too. Marking the fields transient would stop the crash, but the receiver would then get a bean with its ad, splash and unlock data dropped. Switching to Parcelable would mean rewriting every class for a simple marker problem.

The fields visible in Config and Splash are Strings and ints, which already serialize. Any other field types in these classes, and any further nested types, still need a look. I am not adding serialVersionUID here, though it could be added later. A test should round-trip a fully populated ConfigBean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.